The code that reads the LuckyCat client is hard to follow. Both the debug info dialog's uid line and the awake check in MYSDK go through `fd.a_2.a.a`, cast it to `j9`, and read fields named `y` and `E`. Nothing in those names says that one is the current client, one is the user's uid and one is the foreground flag. I want these reads to say what they mean. The behaviour must stay exactly the same, including the null-client fallbacks.

MYSDK reads the client in two places. The debug info builder takes `fd.a_2.a.a` as an `r8`. If it is null, uid is 0. Otherwise it casts to `j9` and reads `y`. The awake check runs only when the launcher is initialized. It treats a null client as not awake and otherwise reads `j9.E`. The comment there notes that isLuckyCatSleep is the exact negation. The code works, but the names tell a reader nothing. The same pattern repeats in StatusMonitor, StatusMonitorTask and two instrumentation tests. So I'm renaming the types themselves rather than adding local aliases or comments at each site. The holder becomes `LuckyCatClientHolder.Holder.INSTANCE.client`, the interface becomes `LuckyCatClient`, and the concrete class becomes `LuckyCatUserClient` with `userId` and `awake`.

This is a pure rename. I keep the null checks, the 0L fallback, the launcher-initialized guard and the cast to the concrete class, so every caller behaves as before. The fields stay volatile, because a timer task writes `awake` while other code reads it. The edit has to land together in MYSDK, both monitor classes, the two login tests and the new holder and client files. Other references to the old names probably exist elsewhere in the project, so I'll search for `fd`, `j9` and `r8` before building. The existing tests that compare the stored userId with the client's uid should keep passing with only the renames applied to them, and that is what pins down the behaviour.